The push device registration sources and the integration-actions stream are typed with short, unclear names such as r, b_2 and d_2 from an io.a package. Nobody can tell what these types are or look them up. The wanted outcome is readable signatures that name the standard RxJava Observable and subject types directly, with no change in behaviour.

Today SharedPreferencesDeviceDataSource returns r<RegisterDeviceDTO> and r<UnregisterDeviceDTO>. A cache miss yields r.empty(): a different user, type or token, or an expired entry. Unregistration always returns r.empty(). The shared interfaces, the API data sources and the Retrofit interfaces use the same r type, and IntegrationActions keeps a d_2 built from b_2.a(). From how they are used, r is probably io.reactivex.Observable, d_2 a Subject and b_2 a BehaviorSubject. I am replacing the imports and signatures rather than adding aliases or wrappers. Every implementer has to agree with RegisterDeviceDataSource and UnregisterDeviceDataSource, so the interfaces, both API sources and both Rest interfaces move together in one step.

Once the import of io.a.r is gone, every remaining reference to r in method bodies no longer resolves. That includes the r.empty() calls in this class, and those bodies still need a look so they use Observable.empty(). The comment that mentions r.empty() should follow the same naming. Other callers of these methods probably need the same update. Tests should confirm three things. A matching, unexpired cached registration still emits its DTO. A mismatched or expired one completes empty. Unregistration from local storage completes empty. IntegrationActions should still give every subscriber the same stream instance, and a new subscriber should receive the latest list.